In the slot iterator for map storage, the sequence scope it yields into is imported under a misleading alias, NotificationDestination. Nothing is being notified. The type is Kotlin's standard SequenceScope. The alias shows up in the class's declared function type, in the collector field, in invoke and create, and in the KDoc. Readers go looking for a notification concept that does not exist. The file should use the real SequenceScope name everywhere so its role as a sequence builder body is obvious. Behaviour must stay exactly the same. Other files carry similar misleading aliases and are being cleaned up too.

SlotIterator is a RestrictedSuspendLambda of arity 2. It implements Function2 over a scope and a Continuation<Unit>. invoke builds a fresh instance through create, which stores the scope in the collector field. invokeSuspend then walks the control words and slots of a MapStorage. For each occupied slot it sets label to 1 and starts a small suspend lambda that yields the slot on collector. It then returns COROUTINE_SUSPENDED. The scope type is kotlin.sequences.SequenceScope, but the import renames it to NotificationDestination. That name describes nothing real and hides the fact that this is just a sequence { } body.

The fix is to import SequenceScope plainly and replace every use of the alias with that name: the KDoc link, the Function2 supertype argument, the collector field type, the invoke parameter, the cast in create, and the receiver type of the step lambda. I could add a typealias or keep the alias and document it, but that still leaves an extra name for a standard type. Using the real name is the smallest change that removes the confusion.

Since an import alias only changes source, the compiled signatures are the same, so nothing else should change in behaviour. I still need to check whether any other file in app.mapiter refers to NotificationDestination, because import aliases are file-local and those files would need their own cleanup. The unchecked casts in create stay as they are. An existing test that builds a sequence over a populated MapStorage should confirm that every occupied slot is yielded exactly once, in slot order. It should also confirm that two independent iterations don't share scan position. The companion cleanup elsewhere follows the same idea: ImeAction loses its ActionCode alias, and the PackedRange alias for Long goes.